The route-session pipeline and the over-top banner intents no longer type-check cleanly. The multi-mode factory and the banner function references return loosely typed values, and RxJava operators cannot take them as they are. Routing sessions and banner click/ad-loading streams should compile and behave exactly as before.

RouteSessionFactory is a single callable that dispatches on a mode number. Mode 0 builds the whole stream from the scheme, mode 1 turns a routes result into a session, and mode 2 syncs state. Today the factory instance itself is handed straight to switchMap and flatMap, both here and in RouteSessionManager. That probably only works while the factory fits RxJava's mapper shape. Since one invoke has to serve every mode, its declared result is loose. The banner references ClicksThrottle and AdsSdkStartLoading are being relaxed to return Any? in the same way.

I could give each mode its own class. It is less churn to keep the factory and adapt it at the call sites instead. Each call site gets a lambda that invokes the factory and casts the result to Observable<*>. doOnNext casts each item to RouteSession before accepting it into routeSessions. The presenter casts the banner references to Observable-returning functions. These casts move type errors to runtime, so a mode returning the wrong thing would throw ClassCastException. The flatMap concurrency of Int.MAX_VALUE and the replay(1).refCount() sharing stay as they are. A test should check that a scheme emission followed by routes delivers a RouteSession to routeSessions, and that a new result switches away from the previous session.